When a query-station-content request packet is shorter than expected, parsing the STATION_ID or the requested MAX_NUM_CONTENT can read past the end of the packet data and fail. Each field should be read only when all of its bytes are present. Otherwise the existing "bad length" handling should apply.

Right now the STATION_ID is read from offset 10 for 8 bytes once reqRespPacketData.length is greater than 10. The MAX_NUM_CONTENT is read from offset 18 for 2 bytes once the length is greater than 18. Those checks only confirm that the first byte of each field exists. A packet of 11 to 17 bytes would reach Utility.getIntVal with an 8-byte field that isn't fully there. A packet of 19 bytes would pass a truncated field to getUnSignedIntVal. Those calls probably throw an index exception or quietly return a partial value.

The fix is to compare offset plus field size against the length with less-than-or-equal, i.e. 10 + 8 and 18 + 2. Writing the sums out keeps the offset and width visible, which is clearer than the magic numbers 18 and 20. The else branches stay the same. Tests should cover lengths of exactly 18 and 20, where the fields are parsed, and 17 and 19, where they are skipped.